In the car search's extra conditions, picking a maximum mileage changes the price limit instead of the mileage, and the maker and model rows show each other's text. Picks should land on the right condition and row, so results match what was chosen.

Right now selectMaxMileage in SearchConditionCarViewModel stores the id through withPriceMax. It then saves and emits the condition and refreshes the texts, so a mileage pick quietly becomes a price cap, and the mileage limit never narrows the results. In refreshTexts, makerLabel is read from overrideMaxPrice and modelLabel from overrideMinPrice. That is the reverse of how the two rows should pair, so each row shows the other's value. The accessor names are unclear, but swapping which one feeds which label is the smallest fix. I will not rename anything on the condition class.

The fragment's onActivityResult also sends each request code to the wrong select method. That has to be rerouted as well: the base code goes to selectModel, +1 to selectMinMileage, +2 to selectMaker and +3 to selectMaxMileage. A missing extra still comes through as -1. A start-to-results test should pick a minimum model year of 2015 and a maximum mileage of 50,000km, check that both rows show those values, and check that only the 2018 compact car comes back.